The profile screen's action handling no longer matches the navigation and snippet-list APIs that the rest of the app now uses. It still depends on the weather module's content list fragment for the photo gallery and the user's lists. It also calls list-builder, login and social-following entry points by names the updated APIs no longer offer. Every profile action should open the same screens as before through the current APIs. The gallery and lists should appear in the shared map/list module like the other profile lists, so the profile stops depending on the weather module.

Today most ProfileAction branches build a destination fragment and hand it to fragment.delegate.openFragment. Most list-type actions already go through MapListModuleFragment: regions, tours, comments, conditions and the three baskets. Tracks uses a variant that takes an extra boolean. Two branches are different. When there is more than one item, the gallery uses weather.ContentListFragment with a string resource id and a fully built SnippetListFragment carrying the items and four columns. OPEN_BASKETS uses ContentListFragment.newInstanceWithTitle. Login and register go through OoiNavigator.showLoginPage with an ooiName argument. Followers and following use SocialFollowingModule.newInstance.

The snippet-list builder, MapListModuleFragment, OoiNavigator and SocialFollowingModule have all moved to new names. The other modules touched alongside this one follow the same pattern, for example DisplayOptions.newBuilder, the setX builder methods, and LayoutHolder.view. So this is mostly mechanical. The list entry point becomes newInstanceSimple, and the options variant for tracks becomes newInstanceWithTitle, keeping the true flag. setIds becomes setDataSourceIds, and setEmptyState becomes setEmptyViewConfiguration while the EmptyStateModel contents stay as they are. The baskets' setListId becomes setSearchQuery with the same BasketsRepository.BasketId localId values. Login becomes showLoginWithTarget, and the action name goes in as tag rather than ooiName, with the other arguments unchanged. The follow module becomes createForUser with the same "followers_fragment" and "following_fragment" strings.

For the gallery and baskets, I could look for whatever ContentListFragment's replacement is. But the other profile lists already use MapListModuleFragment, and routing these two through it too removes the only reason this file imports from the weather package. For OPEN_BASKETS the change is nearly drop-in: same title string, same BasketsContentQuery, same empty state. The gallery needs more care. MapListModuleFragment takes a title string, so I resolve R.string.gallery through fragment.getString. It also seems to take an unbuilt builder, judging from every other branch, so I drop the build() call. There is no setItems-with-objects path here, so I pass ids via CollectionUtils.asIdList(ooiList) together with the column count of 4 through setDataSourceIdsWithMode, and keep setShowHeader(false).

The gallery switch from handing over the item objects to handing over ids is the edge I care most about. The list will probably resolve the images by id instead of showing the already-loaded objects. I need to check that image oois resolve correctly that way and that the four-column grid still applies. The single-item case is untouched: when ooiList.size is exactly 1 it still opens ImageViewerFragment. Any other size, including an empty list, still goes to the list branch, as it does today. For login, switching from a named ooiName argument to tag keeps the one thing that tells OPEN_LOGIN and OPEN_REGISTER apart flowing through. I should confirm that the new function treats that value the same way.

Beyond this file, the weather.ContentListFragment import goes away. I should check whether anything else still relies on it before deciding its fate. The sibling modules, UserProfileModule, SocialGroupsFragment and OnboardingFragment, are being moved to the same renamed APIs at the same time, so everything should compile together.

A test should pin down, for each action, which fragment type is opened and with what title. For the gallery, one item should give ImageViewerFragment and several items should give MapListModuleFragment with the item ids and four columns. For the baskets, each should carry the right localId. Tours, comments, conditions and lists should keep their empty-state image and text. Login and register should pass their own name as the tag.